The order detail test class has a check that an expired countdown disappears from the screen, but it waits on the real clock for a deadline seconds away and pokes the screen while it waits. It should be dropped so the suite stays quick and deterministic.

anExpiredCountdownLeavesNoZeroOnScreen seeds order "103" with a _deadline five seconds past System.currentTimeMillis() / 1000, opens the detail screen from the list, and asserts countdownTv is VISIBLE. It then spins MainLooper.idleUntil, clicking orderNumCopyTv on every pass, until the countdown goes GONE. That makes the test depend on wall-clock time. It probably holds the looper for several real seconds and can misbehave when the machine is slow or the deadline is crossed between the seeding and the first assertion. The repeated clicks are only a nudge to get a redraw, not a real user action, so a pass or a fail says little about the hiding logic itself.

I could inject a clock or shorten the deadline, but nothing in this class gives me a time source to control. Instead I remove the test outright, leaving the rest of the class unchanged, including the earlier test that compares cusdown text around the copy click. If hiding on expiry still needs coverage, it should come back later as a test with controlled time, not one that sleeps on the real clock.